The custom keyboard screen and its tests check for Enter and Delete using the bare numbers 66 and 67. A comment has to explain what those numbers mean. A reader should see at a glance which keys get special handling, without looking up Android key codes.

In `onKey`, when `primaryCode` is 66 or 67, the activity builds a real `KeyEvent` with `ACTION_DOWN` and that code and dispatches it. This lets the EditText insert the newline or delete the character itself. The comment above the check says 66 and 67 are `KEYCODE_ENTER` and `KEYCODE_DEL`. So the code needs a comment to explain itself, and the same literals show up again in `KeyboardLayoutsTest` and `CustomKeyboardActivityTest`. I want to compare against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL` and cut the comment down to why these two keys go through as key events. `KeyEvent` is already in use in the activity, so it needs no new import. The two test files do need `android.view.KeyEvent` imported.

The constants have the same values, so behaviour stays the same. The keyboard XML files probably still hold raw 66 and 67, because XML can't reference Java constants. That is fine. The layouts test already checks that every key without text sends one of these codes or that page's switch code, and it should keep doing so under the new names.